The photo DAO (handed out as SymptomDao) no longer compiles. The entity classes are now in the backup package, and the photo entity names its fields id, path and position. Saving a diary entry's photos needs to work again against the current entity.

SymptomDao_Impl imports PhotoEntity from app.export. When it builds the photos insert, it reads photo.photoId, photo.filePath and photo.sortOrder. The entity now lives in app.backup, and at least position is a field there, because the new sort comparator orders photos by PhotoEntity.position. I take it that id and path are the current names for the other two. So the import and the three property reads are stale. I am renaming the reads in place and leaving the SQL alone. The column list (`id`, `file_path`, `sort_order`…) and the bind indices 1–8 keep the same order. Only the Kotlin names change, so what is stored stays the same. The nullif(?, 0) on id still lets a zero id autogenerate.

The other DAOs move their imports to app.backup in the same way. The entry DAO also gets renamed members, so I still need to check every caller of this DAO's members. A test should insert a photo and read it back. It should confirm that path lands in file_path and position lands in sort_order, and that an id of 0 produces a generated key.